Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. The clearest case is the public toolbar method for setting the bar's colour, which is spelled "setBarBackgroud". Several fields and parameters also have vague names, capitalised names, or typos: "phone", "InviteCode", "UrlImg", "Evaluation", "positon", and a web-page helper called "callUps". The toolbar method should be spelled correctly, and these names should say what they hold. Every caller should be updated so the app builds and behaves exactly as it does now. This is a naming cleanup only, with no change in behaviour.

MainToolbar exposes setBarBackgroud(int), and WebViewActivity calls it many times while it configures the bar for each URL branch: notice, my, nickname, bill, editPass, set, about, orderDe and others. The method only passes its argument to mRootView.setBackgroundColor. The misspelling is a naming problem, not a behaviour problem, but it is public, so any search for "Background" misses it. I'm renaming it to setBarBackground and renaming its parameter to match. Every call site in WebViewActivity has to change in the same step, or the build breaks. Other classes may call this method too, so I'll search the whole project for "setBarBackgroud" before I finish.

In MainToolbar's init there is also a local variable called mainBackgroud. It holds the resource id read from the barBackground attribute, with R.color.white as the default. I'll fix its spelling for consistency. It is only a local, so it is only used in init. I'll leave the setter alone apart from the name. The setter takes a colour value while init takes a resource id, and that split has to stay. All callers pass getResources().getColor(...), which is a colour value. Making the setter take a resource id would change what existing callers mean.

Inside WebViewActivity's JavaScript bridge, the public callUp(String) method is annotated with @JavascriptInterface and delegates to a private callUps. The web page depends on the name callUp, so it must not change. Only the private helper gets a new name, dial, which says what it does: it opens ACTION_DIAL with a tel: URI inside a try block. Its body stays the same.

The same kind of cleanup applies elsewhere. In MineFragment, phone only ever holds the customer-service number delivered by contactCustomerService, so servicePhone is clearer. The callback's parameter is currently named contactCustomerServiceEntity even though it is a plain String. I'll name it servicePhone as well and assign it with this.servicePhone. InviteCode becomes inviteCode, following Java field style. In the two Classify fragments, the newInstance parameter positon is a typo; since the value is stored as a category key, it becomes categoryId. In RegisterActivity2 the field UrlImg becomes headImg. In OrderEvaluationActivity, Evaluation becomes evaluation, and orderEvaluationImgDialog becomes evaluationUploadDialog to match its type, EvaluationUploadDialog.

There is one edge case I must not touch. RegisterActivity2 reads the intent extra key "UrlImg". Only the field is renamed; the string key stays as it is, because the sending activity probably uses that literal. Likewise, the "intent_str" bundle key in the fragments stays the same. Renaming keys would quietly break data passing, and the compiler would not catch it. Existing null-handling quirks stay as they are. For example, servicePhone is null until the callback fires, and inviteCode can end up as the text "null" in the URL. Changing those would be a behaviour change, which this task excludes.

To verify, the project must compile after a full rebuild, because a missed caller of the toolbar method only shows up at compile time. A quick check in the app should confirm that the toolbar colours in the WebView screens are unchanged, that tapping a phone link from the web page still opens the dialer, and that the contact-service and invite entries in the mine screen still build the same tel: and invite URLs. An instrumented test could assert that after setBarBackground(color) is called, the root view's background is a ColorDrawable with that colour.